Several fields and locals in the resource loader have names that say nothing about what they hold. The particle effect loaded from "lizi/UIguanka" is called effectP, though it drives the unlock animation on the level map. The second instance of the "lizi/gfx_boom" explosion is called boomEffect2, though it is used for the burst when a cell is cleared. The atlas file handles are just f1 through f5. Anyone reading the callers has to trace back to the loader to learn what these are. Give them descriptive names that say what they are for, with no change in behaviour.

The loader declares a row of ParticleEffect fields, several with letter suffixes. One of them, effectP, is loaded from "lizi/UIguanka" with liziAtlas. MainStage wraps it in a ParticleActor called unlockEffect and adds it to the map, so in practice it is the level-unlock effect. Likewise boomEffect2 is a second ParticleEffect loaded from the same "lizi/gfx_boom" file as boomEffect. The comment above it says it exists so that two explosions can be in different states at once. Its only caller I know of wraps it in a new ParticleActor and spawns it at a cell position computed from cellX and cellY, right after sound 47 plays. So it is the cell-clear explosion, and calling it "2" hides that.

The problem is naming, not behaviour. A reader at a call site like MainGame.getGameLogic().effectP cannot tell what will play without opening the loader and matching file paths. I will rename effectP to levelUnlockEffect and boomEffect2 to cellClearBoomEffect. These names describe what the effects are used for, not the asset file, because the callers care about use. I am not naming them after the file paths, such as "guanka" or "gfxBoom2", because that only moves the puzzle somewhere else. I am also leaving effectQ, effectR, effectS, effectV, effectM and effectN alone for now. I have not confirmed what each one drives, and a wrong descriptive name is worse than an opaque one.

Inside the load method, the five atlas handles f1 to f5 follow the same pattern. Each checks exists(), returns early if the file is missing, and otherwise builds a TextureAtlas. I will name each handle after the atlas it feeds: zhuziAtlasFile, stateAtlasFile, bottomAtlasFile, liziAtlasFile and uiClothesAtlasFile. The early-return logic, the paths and the order stay exactly as they are. The comment "stop as soon as one of the atlases is missing" still holds.

Since these are public fields, every reference outside the loader has to move with them. The game-logic code that spawns the cell explosion must read cellClearBoomEffect, and MainStage must read levelUnlockEffect. I still need to search the whole project for any other uses of effectP or boomEffect2. That includes reflection, string lookups, or subclasses, although I expect the compiler to catch ordinary field accesses. The locals are method-scoped, so renaming them cannot break anything outside the method.

There are a few edge cases to watch. boomEffect and cellClearBoomEffect must stay two separate instances loaded from the same file. Merging them would bring back the shared-state problem the comment warns about. The loading order relative to liziAtlas is also unchanged, because both effects are loaded after that atlas is created. The early returns still leave later fields null when an atlas is missing, exactly as before.

A test has little to pin down beyond "nothing changed". After loading, levelUnlockEffect and cellClearBoomEffect should be non-null and distinct from each other. cellClearBoomEffect should also be a different object from boomEffect. The project should compile with no remaining references to the old names. A quick manual check that the unlock animation still plays on the map and the explosion still plays when a cell clears would confirm the callers were updated correctly.